The detail screen for image quotes is hard to read and maintain. Its error placeholder is referenced by a raw numeric resource ID instead of the drawable's name. That only works while the generated ID happens to match, and a test exists solely to check that match. The quote model's file-name accessor has a one-letter name that hides what it returns. The activity also carries unused view lookups, redundant locals and vague variable names. The code should say what it means so later changes are safer. Image loading, download, favourites and stored data must behave exactly as today.

The reload path in DetailQuoteImageActivity builds a Glide request with a placeholder of R.drawable.vi_default_image but an error drawable of the literal 2131231033. Resource IDs are generated at build time. The only thing tying that number to vi_error_image is a test assertion that the two are equal. Any resource added or removed could shift the ID, and the error image would silently become something else. QuoteImagePagerAdapter already uses R.drawable.vi_error_image by name, so the activity should do the same. The equality assertion in the test then has nothing left to guard, and I drop it.

The model QuoteImage stores its file name in a field called p and exposes it through getP(). The class comment has to explain what p means, which is a sign the name is wrong. I rename the field, constructor parameter and getter to fileName and getFileName(). equals and hashCode keep comparing the same string. Favourites are still matched by file name, and ArrayList.remove(Object) still finds a stored favourite after a reload. Every caller has to move to the new getter: the activity's download and reload paths, QuoteImagePagerAdapter, and DataManager where it writes favourites to preferences. DataManager still writes the same file-name strings under the same key, so data already stored keeps loading. I should still search the project for any remaining getP() callers before building.

Inside the activity, several things are noise. Four AppCompatImageView locals are looked up (downloadIcon, shareIcon, rightIcon, leftIcon) and never used in the code I am changing. I need to confirm nothing later in that method reads them before I delete them. findViewById has no side effects, so removing the lookups changes nothing on screen. Two methods also declare a local String className = this.className. That copies the field and shadows it for no reason. Dropping the local means the analytics calls read the field directly, with the same value.

I also rename things for clarity without changing behaviour. In the reload path, otherView becomes page, since it is the page tagged "View" plus the current item. serveSpecificHD becomes hdSuffix, matching the name the adapter already uses for the same value from AppUtils.getHdSuffix. The hdImagesEnabled condition and the empty-string default stay as they are. In the favourite toggle, the raw ArrayList becomes ArrayList<QuoteImage>. That removes an unchecked-use warning and states what getFavourites returns. I need to check that getFavourites is declared with that element type, or the assignment will not compile. The null check and remove(story) call are unchanged.

A few edge cases matter. The error drawable must still appear when a load fails, for example for a file name missing from the server path. The HD suffix must still be applied only when hdImagesEnabled is true. The download counter still goes up before the request starts. None of this logic changes; only names and the resource reference do.

The test should keep pinning down observable behaviour. The normal load goes to the plain path and the HD load to the hd/ path. A missing file produces a failed load at the expected HD URL. I rename the test so it no longer mentions a "numbered" error image, and I remove the assertion tying 2131231033 to the drawable. The remaining checks confirm that the renamed getter feeds the same URLs as before.